The circle menu wiring in TripsFragment1 is hard to follow. Its callbacks are named dispatchFirstIntegerEvent and dispatchSecondIntegerEvent, and the listener classes are named after "A" and "B" integer actions, so nothing says which one handles the menu closing and which handles an item click. Rename these so the code reads by what the menu actually does, and keep the behavior unchanged.

Right now the fragment registers two listener objects on circleMenu. The close listener ends up in dispatchFirstIntegerEvent, which forwards to onBotCardTapped. The item-click listener ends up in dispatchSecondIntegerEvent, which forwards to onHowToSelected. The names "first", "second", "A" and "B" carry no meaning, and the parameter is just called integer. I'll rename the two methods to onCircleMenuClosed and onCircleMenuItemClicked and call the argument itemType. I'll replace the listener classes with TripsFragmentCircleMenuCloseListener and TripsFragmentCircleMenuItemClickListener, both Function1 implementations that cast the value to Integer and return null, as the old ones probably did.

Behavior must stay identical. I only rename, and I keep the unchecked cast, so a non-Integer value still throws ClassCastException. The old TripsFragmentAIntegerAction and TripsFragmentBIntegerAction classes need removing, and I need to search for any other callers of the old method names. A test should confirm that a close event reaches onBotCardTapped and an item click reaches onHowToSelected, each with the same Integer.